The presence screen no longer builds against the current engine SDK. The SDK's `AsyncCompletion` callback is now parameterized by the payload type itself rather than by the wrapping `AsyncResult`. The shortcut calls on this screen still pass the wrapper as the type argument, so their `onSuccess` overrides no longer match. These calls are loading shortcuts (in two places), creating a shortcut and updating a shortcut. They should compile again and behave exactly as before: loaded lists still reach the existing load handler, and created or updated shortcuts still reach the save handler.

Today the four shortcut service calls on this screen create anonymous callbacks typed as `AsyncCompletion<AsyncResult<List<Shortcut>>>` or `AsyncCompletion<AsyncResult<Shortcut>>`. Each overrides `onSuccess(AsyncResult<...>)` and forwards the result to `onLoaded` or `onSaved`. Under the SDK's new contract, `AsyncCompletion<T>` delivers `AsyncResult<T>` to `onSuccess`. With the wrapper as `T`, the expected parameter becomes a doubly wrapped result, so these `@Override` methods no longer match anything and compilation fails. The same shift shows up elsewhere in the project, for example `deleteConference` moving to `AsyncCompletion<Void>`.

The fix I want is to change only the type argument to the payload: `List<Shortcut>` for both `getShortcuts` calls, and `Shortcut` for `createShortcut` and `updateShortcut`. The `onSuccess` signatures, which take `AsyncResult<List<Shortcut>>` and `AsyncResult<Shortcut>`, already fit the new contract, so the bodies stay untouched. I could instead rewrite the parameter types to the nested form, but that fights the SDK's intent and would not match its methods anyway. I could also fall back to a raw `AsyncCompletion` as one conference call does. That would drop the compile-time check on what the shortcut handlers receive, and they depend on a specific list type.

Edge cases are limited. `reloadShortcuts` casts the loaded list and relies on the service returning an `ArrayList`. Changing the generic argument does not alter that runtime assumption, so the existing comment stays accurate. The failure overrides in these anonymous classes probably need no change, but I still need to confirm their signatures against the new interface. The same type-argument correction is probably needed at every other `AsyncCompletion` call site in the project that still nests `AsyncResult`, and I'll sweep for those.

For verification, the main check is that the module compiles against the SDK. Beyond that, a test should confirm that loading shortcuts still calls `onLoaded` with the list, and that create and update still route their results through `onSaved` with the returned `Shortcut`.